The event classes posted on the EventBus have names that say nothing about what happened: Blank means a user logged in, Spare means logged out, Stub means search opened. This makes subscribers hard to follow. Each event's class name should state the event it signals.

Right now LibraryWebViewClient saves the cookie and, for any user id other than "sample" in any letter case, saves the user id and posts a new Blank. The only hint that Blank means "login happened" is the subscriber in ContainerMenuDrawer, which is named onLogin and takes a Blank. Spare, Stub and Marker have the same problem. The holder class Blank itself has no fields, and its comment says instances differ only by identity, so the type name is the whole message. That is why I am renaming the class rather than adding a field or a comment.

Here I only change the import and the post to LoginEvent. The behaviour does not change: the "sample" check and the save order stay as they are. The other call sites need the same rename, and any remaining uses of the old names still need a search across the project. Because Otto-style @Subscribe dispatch matches on the parameter type, a test should check that a login through the web view client still reaches ContainerMenuDrawer.onLogin. A "sample" user should still post nothing.